When Settings opens a half-fare card on PassActivity, the form's action bar does not reliably show the card's name. The bar should read the tariff's name, for example "Half fare card", so the user can tell which card they are editing.

The test already starts PassActivity with a PassForm carrying a half-fare TariffUiModel named "Half fare card". It waits for "Add card number" and then checks that back finishes the activity at once. Nothing checks what the action bar says. A regression that leaves the bar empty, or shows a generic screen title, would pass unnoticed. This is the only change to a code file, so I am pinning the expected behaviour in the test and not changing the activity.

I am adding the check in this existing scenario rather than writing a new test, since the setup is the same. The check goes after waitForText, so the form has rendered and its title should be applied. It reads card.activity.supportActionBar?.title as a string and compares it to the tariff's name. A null bar or null title then fails clearly instead of throwing. It must run before onBackPressed, while the activity is still live. I am also extending the comment to describe the heading.